On the email login screen, pressing Enter on a hardware keyboard can start the login action more than once. Enter should submit exactly once per key press. Separately, the flag passed to the SSO screen that says whether the entered email differs from the current user's email is wrong when the typed email has leading or trailing whitespace.

The onKeyEvent handler on the email field checks only `it.key == Key.Enter` and calls onLoginClick() right away. Compose delivers both a KeyDown and a KeyUp event for one press, so login fires twice, and it may fire more if the key repeats. I still want to consume every Enter event by returning true, so that nothing reaches the text field. The fix is to call onLoginClick() only when `it.type == KeyEventType.KeyUp`. I pick KeyUp over KeyDown because it fires once per physical press, while held-key repeats arrive as extra KeyDowns. The handler needs imports for KeyEventType and the `type` extension. A test should send a KeyDown and KeyUp pair and check that onLoginClick runs once.

When navigating to LoginSsoFragment, the third argument compares viewModel.email.value with accountProvider.getCurrentUserEmail() without trimming. A stray space then marks the same user as different. Comparing `email.value.trim()` fixes that. Case sensitivity stays unchanged, and the other places that use the email probably need a look too.